The Robolectric UI tests each keep their own small helpers for the same jobs: finding a home section by title, getting the fragment currently on screen, finding a visible text view, tapping it, and switching bottom-menu tabs. These copies drift apart. The tests should share one common set of helpers so they behave the same and new tests stay short.

The weather test gets its section by calling Places.section on the current activity's decor view, and gets the forecast screen through Places.shown(r, WeatherFragment.class). The location, map and nearest-cafe tests use the same Places helpers. ContentScreens has its own shown, text and tap. GamesUi carries static withText and find walkers, and ProfileTestSupport has another find. The text-search walkers in GamesUi and ProfileTestSupport are near copies: each skips views that are not visible and matches a TextView whose text equals the one asked for. GamesUi also climbs to the nearest parent that has click listeners before tapping. Since AppRunner is already the shared entry point, I am moving this into it. Places and ContentScreens stay open to callers that still need them.

For this test, I am switching to r.section("Weather") and AppRunner.shown(r.current, WeatherFragment.class). The assertions stay as they are. AppRunner.section has to keep Places' behaviour of returning null when the title is absent, because NearestLocationHiddenTest asserts null. AppRunner.tap must keep GamesUi's climb to a clickable parent. The whole Places-based suite passing unchanged is the check that nothing shifted.